On the motion detection settings screen, when switching detection on or off fails, the toggle ends up in the wrong position. It should go back to match the camera's real state. For example, a failed disable should leave the switch on and show the "disable failed" message.

The toggle has already moved by the time setDetectionEnabled runs. So the state passed in is the one the user just asked for. In the failure callback, a state other than "on" or "schedule" means the user tried to disable. The code then calls setChecked(false), which leaves the switch off even though the camera is still detecting. The enable branch has the mirror mistake and sets it to true. The toasts are right, but the revert goes the wrong way in both branches. I swap the two setChecked values and fix the doc comment so it says a failed disable returns to checked. The comment notes that isPressed() is false during this programmatic change, so the listener only animates and does not send the request again. That still holds.

A test should open the screen with detection on and stop the camera's server. Then it taps the toggle to turn detection off. It should check that the toast shows motion_detection_disable_detection_failed and that the toggle is checked again. The enable-failure path probably deserves a matching test later.